On the main screen, the archive ("danganguan") entry does nothing when tapped, so a pupil has no way to get back to questions they answered wrong. Tapping it should fetch the user's wrong-question book. If it holds at least one question, the redo screen should open on that question, with the right textbook selected for the question's course. If the user has no wrong questions, a short message should say so rather than leaving the tap silent. The point is to let pupils practise their mistakes straight from the home screen.

MainActivity currently requests user info in onCreate with Task.COMM_GETUSERINFO. The refresh callback handles only that task's JSONObject: it loads the user and sets the name and school on main_user. Nothing is attached to R.id.main_danganguan, so the tap falls through. WrongQuestionRedoActivity already exists under the DangAnGuan package, and Task.DANGAN_CUOTIBEN is the task for the wrong-question list. What's missing is the wiring between them.

I'll set a click listener on main_danganguan that sends userID through getData_new with DANGAN_CUOTIBEN. I'm using getData_new rather than getData on the assumption that this task goes through the newer request path, and that still needs checking in BaseActivity. In refresh I'll add a branch for DANGAN_CUOTIBEN that only accepts a JSONArray. An empty array shows a toast from a new string, danganguan_no_wrong, which has to be added to the string resources. A non-empty array opens the redo screen on its first element. I'm copying every key of that question into intent extras with optString rather than building a parcelable DTO, because I'm not sure exactly which fields the redo screen reads, and this way it receives everything as strings. That means the redo screen probably has to read them with getStringExtra. I also need to check that java.util.Iterator is imported, because the redo helper iterates the question's keys.

The redo screen reads the book from SharedPreferences under "book_id". So I'll look the book up with the existing book(...) helper, passing userInfo's "books" object and the question's "course". userInfo can still be null if the user-info reply hasn't come back yet, so I'll pass null in that case. If no book matches, I'll store an empty string instead of a stale id. Tests should pin down three things: an empty list gives the toast, a non-empty list starts WrongQuestionRedoActivity with the first question's keys as extras, and book_id matches the course or is empty when nothing matches.